The session data holder for the purchase flow stores the last submitted application response through Java-style get/set methods instead of a plain Kotlin property. Callers should read and assign it as a property, so the code stays idiomatic and consistent with the other flows.

Right now, when submitting returns a `Response.Success`, `PurchaseFlowRepository` stores `response.data` by calling `setLastSubmittedApplicationResponse` on `purchaseFlowSessionData`. `getLastSubmittedApplicationResponse()` reads it back through the matching getter. The session holder is probably becoming a class with a mutable `lastSubmittedApplicationResponse` property. Once the explicit methods are gone, these calls will not compile, so both must switch to property read and assignment. The behaviour stays the same: the value is only stored on success, and the return values do not change.

I am keeping the repository's own `getLastSubmittedApplicationResponse()` function as it is, because its callers may still rely on it. The refi-side use case reads `repository.lastSubmittedApplicationResponse` directly, so that repository probably exposes a property too. Any other users of the old session accessors still need a check. A test should confirm that a successful submission makes the response readable afterwards, and that a non-success result leaves the stored value alone.